Tests that need a row lower in a long ListView cannot reach it as a user would. Today each test jumps the selection to the end and then waits for the row, or fails outright. I want one shared way to bring a row into view by moving down the list, so that rows in challenge finisher lists and notification lists can be found and tapped.

Right now `rowWith` only looks at the list's present children and throws an AssertionError naming the texts it does see. The challenges test gets around this by calling `setSelection` on the last index and then waiting for the text. That only works when the wanted row is among the last ones. The finishers list and the notifications list both have rows that are neither on the first screen nor at the end. Because a ListView only inflates the children that fit, any row below the visible window is simply not there yet.

I will put a helper in GroupTestBase that walks the adapter indices one at a time. At each step it first checks the current children for the text. If the text is not there, it calls `setSelection(i)` and lets the looper run with `idle()`. If the walk ends without a match, it falls back to `rowWith`, so the failure message stays the same one as before. Checking the children before moving means a row that is already visible comes back at once.

The GroupChallengesJobTest call sites then drop their manual selection and wait. The finishers wait becomes a check on the adapter's count, since the row may not be visible yet. NotificationsJobTest uses the helper to reach the "started following you" row. A test should show that a row far down can be found and clicked.